When a user opens an audio note from the cloud, taps the download/play button, and then leaves the screen, the download task stays in the app-wide download manager. That task keeps holding the listener from the closed screen. The screen's view model is never released, and later progress callbacks still go to a model that is already torn down. What we want is for leaving the note to detach the screen from its download, while the download itself stays available in the manager. A test should confirm that the task has no leftover listener after the activity is destroyed.

The audio detail view model registers mDownloadListener on mDownloadTask. DownloadManager looks up that task by id, here "11", and the task lives longer than the model. Clearing the model today nulls the view listener, stops the media player and drops mMediaPlayer. It never touches the task, so DownloadTask.mListeners still points at mDownloadListener. Through that reference the task keeps the model alive. The existing comment in the clear path says callbacks after clearing are harmless because every listener call null-checks, but that only stops the view from being reached. The reference itself remains.

DownloadTask has no way to take off a single listener. It only has setListener, which replaces all of them. I could call setListener(null) or cancel the task, but either would interfere with anyone else listening to the same shared task, and cancelling would throw away a download the user may still want. I will add removeListener(IDownloadListener) next to the existing methods. It guards against a null mListeners and returns this, like the others. The view model then calls it from its clear path, before stopMedia(). mDownloadTask may still be null if the user never started a download, so that call needs a null check too. Removing a listener that is not in the list should be a no-op.

The test uses an ActivityController so it can drive the full lifecycle. It mounts the editor with a detail whose audio URL points at the local cloud server and registers media info for the expected saved path. It clicks ib_cloud_download_play and then settles. mListeners is private, so the test reads it by reflection from DownloadManager.getInstance().getTask("11") and checks there is exactly one listener. Then it runs pause, stop and destroy, which should clear the ViewModel, and asserts that the same list is now empty. Holding the list reference across teardown makes sure the test checks the very task the manager kept.